The notices screen mangles text. Every row's hint line shows replacement characters instead of the accented letters in "Clica per obtenir més informació". Titles with accents or an ampersand, such as "Tall a Francesc Macià & Numància", can lose the spaces around those characters. Notices should show exactly what the feed says.

There are two separate causes. In Avisos, the "Descripcio" value for each row is a literal whose accented letters are stored as the replacement character \ufffd, so the broken glyphs come from our own source and not from the feed. I'll write them as the proper escapes, \u00e9 and \u00f3. In SaxParser, characters() trims every chunk before appending it to sb. A SAX parser may split one text node into several callbacks, probably at entities like &amp; or at non-ASCII characters. Trimming each piece therefore drops the spaces inside the title, giving "Macià&Numància". The fix is to append chunks untouched and trim once in endElement, for both the title and the link, so any whitespace the feed puts around the value still goes.

The test should pin down both parts. It should use a title containing accents and an ampersand, check that the first row's txtTitol matches it exactly, and check the txtDescripcio hint text. It should also keep the existing checks on row count and on the link opening.